The main tabbed activity and many sibling screens import base classes, events, presenters, caches and the EventBus from inconsistent top-level packages, such as base, events, presenters, eventbus, bus and z6. These should resolve to one consolidated set of app packages and the real greenrobot EventBus, so the screens compile against a single coherent layout.

Right now TabbedMainActivity imports BaseActivity from base, FinishEvent from events, CityDetailPresenter from presenters, MapFragment from tabs, and EventBus and Subscribe from a local eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two bus namespaces. Other screens reach the same classes through still other names: presenter versus presenters, bus or z6 for EventBus, cache versus store for DeviceIdCache. The cause is scattered package roots for the same concepts. I'm moving everything to app.base, app.events (FinishEvent now lives there), app.analytics, app.devices and app.session, and to greenrobot's EventBus and Subscribe.

For this activity, the map tab becomes app.ui.tabs.ThreadSafeMapFragment, next to MainThreadFavoriteFragment. Every use of MapFragment in the body has to switch to it, and ProfileFragment stays under tabs for now. The @Subscribe handlers with ThreadMode need to bind to the same greenrobot annotation. A build, plus a check that FinishEvent still reaches the subscriber, should pin this down.